The photo-edit panel tests read the saved step's edits through the same long chain, StatusManager.getInstance().getCurrentImageState().getSessionState().getDataEditCenter(), in several places: the pattern undo/redo test, the contour helper, and the hat and earring helpers. The hat and earring helpers also repeat the same rule for deciding whether an accessory is on. This makes the tests harder to read and easy to let drift apart. I want the reading of the saved step, and the "is this accessory on" rule, each stated once, with every test behaving exactly as it does now.

Today each place that checks what the photo has saved walks StatusManager.getInstance().getCurrentImageState().getSessionState().getDataEditCenter() on its own. The pattern test does this twice: once inside the UnitsJobsTest.await condition that waits for a setting to appear, and once in the WP1 assertion after undoThenRedo. savedContour does it again, and so do savedHat and savedEarring. Those last two go further and copy the same logic: return null when the accessory is missing, not shown according to DataEditCenter.isShown, or has an empty pattern GUID, and otherwise return its GUID. The only difference between them is whether they call getHat or getEarrings.

I will add one private static helper that returns the saved step's DataEditCenter and use it everywhere that chain appears. I will add a second helper that takes a DataEditCenter.DataEditCenterSettings and returns its pattern GUID only when it is on. savedHat and savedEarring then each shrink to one call. I keep those two named helpers rather than inlining them, because the tests read better as "the saved hat" than as a generic call with a getter passed in. Typing the parameter as the shared settings type assumes that both HatSettings and EarringsSettings are that type. That still needs a check before this compiles.

One edge case needs care. The current helpers test for null before calling isShown. If the shared helper drops that explicit check, it relies on DataEditCenter.isShown treating null as not shown, and I need to confirm that it does. Otherwise a photo with no hat saved would throw instead of returning null. The await lambda also now calls the new helper on every poll. It still fetches fresh state each time, so its timing behaviour is unchanged.

No production behaviour changes, and the doc comments move the "shown, with an item" wording onto the shared helper. The existing tests are the check: the pattern undo/redo, contour, hat and earring assertions should all pass exactly as they do now, including the cases where no accessory is worn and the helpers must return null.